The medium-weight text view still reaches for its application context through the old `app.MtApp` holder. Other code in the same feature now gets the static context from the cartoon app's own application class. This view should use that same single source, so the fonts keep loading and the project builds consistently.

Right now the `MTCustomMediumFontTextView` constructor calls `Typeface.createFromAsset(MtApp.context.getAssets(), "font/Jost-Medium.ttf")`. The class comment refers to `MtApp.context` as well. Other call sites are moving to `com.calvinia.cartoon.App.context`. These include the regular-weight font view, the video-layer existence checks and the media metadata readers. If this view keeps pointing at `MtApp`, the app has two static context holders, and probably a dangling reference if `MtApp` goes away. I'll swap the import to `com.calvinia.cartoon.App`, change the asset lookup to use `App.context`, and update the comment to match. The font path stays exactly the same.

Using the constructor's own `context` argument would be cleaner. But the sibling regular-font view is being kept on the static holder, so I'll stay consistent rather than change behaviour in one place only. Each instance still creates a new Typeface, and I'm leaving that as it is. A quick check worth adding is that inflating the view yields a non-null typeface, which confirms `App.context` is set before views are built.